The Realm calls in AttackPresenter use cryptic single-letter method names where the usual Realm query and transaction methods belong. This makes the persistence code hard to read and check, and probably keeps it from building cleanly against the Realm library. It should read and behave like standard Realm code.

Today `loadAttack` builds its query with `realm.c(Attack.class)`, filters with `a("id", attackId)` and takes a single result with `g()`. `removeInvalidDamages` wraps its backwards deletion loop in `realm.a(lambda)`. Why these names are single letters is unclear, but each call's role follows from its arguments and how it is used. A class argument starts a query, so it is `where`. A field and value is `equalTo`. A single returned object is `findFirst`. A lambda receiving a Realm is `executeTransaction`. I rename them to those methods and keep the logic as it is, including the reverse loop that keeps indices valid while deleting.

The same pattern recurs in DamageViewModel, ActionViewModel, AttackViewModel and CampaignRepository, so they need the same treatment. There the letters are overloaded. On the Realm, `a()` begins a transaction, `a(Class, id)` creates an object and `e()` commits. On a query, `e()` finds all, `g(String)` sorts and `f` takes a max. So I map each call by its receiver and signature, not by its letter. Tests should check three things. `loadAttack` returns the matching attack. A missing id probably yields null. `removeInvalidDamages` drops only the damages missing an average, roll or type, and leaves the rest in order.